When adding a person fails, for example because the server cannot be reached, the loading overlay stays on screen and nothing tells the user what happened. The overlay should go away and the user should see an error asking them to try again.

The click handler in AddPoorActivity shows add_poor_loading before it validates anything. The empty-field branch hides the overlay and shows the "Սխալ" dialog. The branch for a successful add also hides it and shows its own dialog. The inner check on the add result, though, has no else. When the add does not succeed, the overlay stays visible and the screen looks stuck. The WebServiceClient calls now return null on any failure that isn't a CustomException. The result check here probably already handles a null result, but I still need to confirm that.

I want to keep the existing pattern, not move the hide call up in front of all the branches. So I'll add an else to the inner check. It hides the overlay and shows an AlertDialog titled "Սխալ", matching the empty-field dialog, with a retry message and an OK button. I'll also update the comment to say that every branch hides the overlay. A test should point ADD_PINS_URL at an unreachable server, submit valid fields, check the dialog title, and restore the URL afterwards.